The simple video player's tests only cover opening a file and stopping playback. Three things users rely on have no test: picking a playback speed from the speed dialog, the fullscreen button turning the screen to landscape, and the player keeping its place when the app goes to the background and comes back. I want a test that opens a local clip the same way the existing test does and checks all three, so that a later change to the player or its lifecycle handling cannot quietly break them.

The existing test in SimpleVideoActivityTest grants storage permissions, builds SimpleVideoActivity with a file URI, takes the ExoPlayer from mPlayerHolder.getPrimary(), and checks that pause and stop leave the player in STATE_IDLE. Because stop puts the player into idle, resuming is probably where a regression would hide: if the position is not saved on stop and restored on start, the clip would start over at zero. Speed and fullscreen are reached only through views (tv_speed, ib_fullscreen), so the only way to cover them is to drive those views as a user would.

I will write a second test with the same setup and also assert that tv_title shows "clip.mp4", which confirms the intent data reached the activity. Clicking tv_speed should show an AlertDialog. I will take it from ShadowDialog.getLatestDialog() and call setChecked on rb_speed_1_5. Calling setChecked, rather than clicking OK, tests the path where choosing a radio button applies the speed right away, which I expect is how the dialog behaves. I will then check that the player's playback parameters give exactly 1.5 and that mSpeedTextView reads "1.5X". I will click ib_fullscreen and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE.

For the restart, I will seek to 4000 ms, run pause and stop, then start, and assert that getCurrentPosition() is 4000 and getPlayWhenReady() is true. That pins down both the saved place and playback resuming on its own. The test keeps the same player reference across the restart. It therefore assumes the holder reuses one ExoPlayer instead of creating a new one in onStart, and I should confirm that in the holder. The new imports are ActivityInfo, RadioButton, AlertDialog and ShadowDialog. The test ends with stop and destroy so the player is released.